The review flow classes (ReviewPhotosFlow, ReviewsFlow, ReviewSummaryFlow, MappedCollector) call a `reviewsService` member on ReviewsRepository and use a `ReviewDetail` model, and these don't match the repository's actual API. The flows need to load review photos, review pages and summaries through the repository's real ratings API and models so the code compiles and photos resolve correctly.

Today ReviewPhotosFlow builds a cold flow that emits `repository.reviewsService.getReviewDetail(review.id!!)` as a `ReviewDetail`. The repository's real dependency is `reviewsApi: RatingsApi`, and it is private, so the flows cannot reach it. That is why the repository field becomes internal (and `converter` and `buildReview` too, probably for other callers). I switch to `repository.reviewsApi.getReviewPhotos(review.id!!)`, which returns `ReviewPhotosResponse`.

I alias `ReviewPhotosResponse` as `ReviewDetail` in the import rather than renaming every signature. That keeps `flow(): Flow<ReviewDetail>` and the MappedCollector's `emit(value: ReviewDetail)` unchanged. MappedCollector has to read `it.url` instead of `urlAlias`. ReviewsFlow and ReviewSummaryFlow move to `entityId.leadUrn()`, `getReviewsSummary` and `ReviewSummaryData.fromSummary`. The `review.id!!` still throws inside the flow builder when id is null, so the existing catch-based recovery still applies.

A test should check that collecting calls `getReviewPhotos` with the review id on every collection. It should check that a null id surfaces as an exception to the collector. It should also check that photo URLs [a, null, b] map to [a, b].